In VirtualFile, the block-wise read and write routines track how many bytes are still to be processed in a local variable named `protect`. The name says nothing about what the value is and makes the loops hard to follow. It even suggests some protection logic that isn't there. I'd like the counter to carry a name that states its meaning, so the chunking logic reads plainly for future maintainers. Behaviour must stay exactly the same.

Both methods start a counter at `length`. The read method loops while it is at least BLOCK_SIZE, reading BLOCK_SIZE bytes from `stream` into `streamBuffer` and subtracting BLOCK_SIZE each pass. Then, if the counter is above zero and below BLOCK_SIZE, it reads that leftover amount. The write method does the same, slicing `data` at `completeSizeWritten` and adding to that offset as it goes. In both places the counter is simply the number of bytes still left. Calling it `protect` is unclear and misleading, and the read method's comment about 2500 bytes becoming two blocks plus 452 is harder to match to the code because of it.

The fix is a rename to `remaining` in both methods, touching every use: the initialization, the loop conditions, the decrements, the tail condition, and the tail-length arguments passed to `readBytes`, `getBytes` and `writeBytes`, plus the `completeSizeWritten` increment. I'm deliberately not merging the two loops into a helper or simplifying the tail condition. The read side's `remaining < BLOCK_SIZE` check keeps the tail read from running after the loop has hit its `break`, and the write side doesn't have it, but changing either goes beyond a naming cleanup.

The variable is local to each method, so nothing else in the file or project needs to change. No new test is strictly required. Existing tests that read and write lengths below, equal to, and not a multiple of BLOCK_SIZE should still pass and pin down that the byte counts and offsets are unchanged.